In the cab webview screen, tapping a market:, mailto: or tel: link on a device with no app for that scheme (for example, no Play Store, no mail client, or a tablet without a dialer) crashes the screen. The link should simply be ignored, with no crash.

In CabWebviewActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "market:", "mailto:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity on it directly. All other URLs go to view.loadUrl. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the cause: the code assumes a handler always exists.

I could query resolveActivity before launching. On newer Android versions that check needs package-visibility declarations, though, and it can wrongly report no handler. Catching ActivityNotFoundException around startActivity is narrower and always accurate. Inside the catch I do nothing, so the link is dropped silently and the page stays where it is. Scheme URLs must not fall through to loadUrl. The method's return value is unchanged. A test should stub the context so that no handler exists for a tel: URL, then check that no exception escapes and that loadUrl is not called.